The home screen test checks an article page's video block with its own inline copy of the steps: tap the still, check the player's clip and state, open full screen, toggle the transcript. The media tests already check the same block. The two copies can drift apart, so the home test should run the same shared check with its own clip and transcript.

In HomeJobsTest, after the photo intent is checked, the test taps R.id.imagevideo, reads the VideoView's URI and ShadowVideoView state, taps videoFullScreenBtn and checks the intent goes to ISDVideoPlayerView with pos 1, then taps videoTranscriptBtn twice, checking the transcript text and then that scrollViewTranscript is GONE. MediaJobsTest's articleVideo does much the same after launching the article, then calls videoButtons. I'll split the page part of articleVideo into a package-visible static videoBlock(page, clip, transcript) and call it from HomeJobsTest with the news2 clip and its transcript.

Making it static means videoButtons must be static as well, and it can no longer read the instance field app. It gets the application from RuntimeEnvironment.getApplication() instead. One difference to note: the shared full-screen check doesn't assert pos equals 1. It looks up ApiHelper.primaryConfig.transcripts at the intent's pos and compares that to the clip, so whether that holds for the home story still needs a look. The home test should keep passing with the clip URL and transcript text it used before.